The Robolectric screen tests each keep their own copy of the same "find the tappable drawer row by name" loop: MainActivityTest calls it forum, PopupsTest calls it timelineRow. Tests that open the forum drawer should share one lookup on the common server test base, so the copies can't drift apart.

MainActivityTest has a private static forum(ViewGroup, String). It walks the drawer's forumList children, casts each to TextView, and returns the first one whose text equals the name and that has a click listener, or null. The tests poll it with await until the row appears, then click it. PopupsTest keeps an identical loop under the name timelineRow. Both classes already extend ServerAppTest, which holds await, settle and the dialog helpers. So that is the natural home for a single protected static helper. A utility class would be an extra place to look for something only these tests use.

In this file I delete forum and switch aForumChosenInTheDrawerListsItsThreads to the shared helper. PopupsTest gets the same treatment, and ServerAppTest needs the ViewGroup and TextView imports. The behavior must stay the same, including the click-listener check. A non-clickable header with the same text is probably why that check is there. Returning null keeps the await polling working. No new test is needed: the two existing drawer tests still passing shows the lookup works the same.